The alert dialog builder is reached through several packages (dialogs, dialogbuilder, and some raw E1/g classes). Its params are typed loosely, so every caller has to cast before setting a title or message. Callers should use one builder and reach typed params directly, with no casts.

In HistoryActivity, the clear-history menu case builds an AlertDialogBuilder imported from dialogs and an AlertParams imported from compat. It sets the title by casting: ((AlertParams) alertDialogBuilder.params).title. Other screens do the same thing through different packages. Some reach AlertDialogBuilder from dialogbuilder, LogMealActivity casts to a DialogParams type, and the food click listeners still use E1.a_2 and g.d_2 with single-letter members. The cause is that the builder's params field is not declared as AlertParams, so a cast is needed at every site.

I'm pointing everyone at dialog.AlertDialogBuilder and alert.AlertParams, with params typed as AlertParams. After that, the cast here becomes a plain field write. This file needs only the two imports and that one line changed. The negative and positive buttons and show() stay as they are. A test should check that the dialog still shows the delete_history title along with cancel and ok, and that ok still triggers ConfirmDialogClickListener(4, this). It would be worth checking that no compat or dialogs references remain elsewhere.